The friends list screen passes the bare number 1 as the orientation to its RecyclerView layout manager. Readers need a comment to learn that 1 means vertical. The call should name the orientation itself so the intent is clear and the comment no longer has to explain it.

In FriendFriendActivity, onCreate builds a LinearLayoutManager for my_friends_recycler_view with the arguments (this, 1, false). A comment above it explains that 1 means vertical orientation and that false keeps items in top-to-bottom order. The magic number works, but only the comment connects it to its meaning, and the two can drift apart. The same cleanup is happening across the app for other bare values: the map type, RESULT_CANCELED, MATCH_PARENT, UCrop.REQUEST_CROP and PERMISSION_GRANTED.

I'll pass LinearLayoutManager.VERTICAL, the framework's own named constant for this value. I won't define a local constant. Behavior stays the same because VERTICAL has the value 1. The comment keeps only the part about the reverse-layout flag, since false is still a bare boolean. Nothing else in the file needs to change. There is no logic to test beyond the list still laying out vertically in top-to-bottom order.